When the new study screen setting is on, opening a deck lands on the new study screen, but the screen stays empty. No card page is ever created or loaded, so nothing can be studied there. Its key bindings are never set up either.

The screen should show the deck's current card as a web page and keep that page in step with the card as it changes. The page's "show answer" link should reveal the answer, and a bound swipe should answer the card and move on to the next one. When there is nothing left to show, the screen should close.

ReviewerFragment already declares `bindingMap` and the `webViewLayout` that `getWebViewContainer` hands out. It has no view-creation code of its own, so the fragment never builds a WebView. `ReviewerViewModel` probably produces the card's HTML in `html`, but nothing observes it, and nothing asks for a first card. The screen opens on nothing.

In `onCreateView` I create the pieces the fields expect. First, an `InputBindings` from the default shared preferences over all `CardAction` values, whose callback passes the action to `getViewModel().executeAction` and reports it handled. Then a `SafeWebViewLayout` with JavaScript enabled, and a `ReviewerWebViewClient` built with the fragment and the saved state. I keep the client in a public field so a test can drive it directly, and return the layout as the view.

Several other parts have to agree with this. `BaseWebViewClient` gains a fragment-aware constructor: when it has a fragment, it hands each link to `onUrlLoading` instead of loading it. `GestureDispatcher` gets a constructor for the new screen whose `invoke` runs the bound action on the fragment's view model. `GestureProcessor` tells swipes from taps, using a `CoroutineLauncher.launch` overload that takes a scope for its cancellable pending tap.

In `onViewCreated` I collect `html` in the view lifecycle owner's scope, not the fragment's own. That way collection stops when the view is destroyed and never touches a dead WebView. Each page goes into the WebView through `loadDataWithBaseURL` with a `file:///` base. A null page means there is no card left, so the activity finishes. Because the collector is a Java lambda, it has to return `Unit.INSTANCE` itself.

I only call `showNextCard` when the view model's `current` is null. After a configuration change the view model survives with its card, and asking again would skip that card.

The test should open the new screen through `IntentHandler` with the `newReviewer` preference on and two notes in the deck. It then checks that the first page holds the front ("Paris") but not the back. After feeding the client an `ankidroid://show-answer` URL, the page should contain "France". A `gesture://swipe` far enough to the right should answer Good and bring up "Rome". This pins down the wiring from page, through gestures, to the view model and back to the page.